In the gesture receiver constants class, the parameter of `isReceiver` and `maskToString` is misspelled as "mast" where it should say "mask". This misleads readers and IDE hints, and it clashes with the surrounding documentation, which talks about masks. The names should read correctly, with no change in behavior.

Both `isReceiver(GestureReceiver, int)` and `maskToString(int)` take an int bitmask. The parameter is named "mast", which is clearly a typo for "mask". The doc comments around these methods describe a "multi-bit argument" and an "empty mask". `isReceiver` passes the value to `haveMask` along with `receiver.receiveMask()`. `maskToString` loops over `masksWithNames` and calls `haveMask(keyValue.first, mast)` for each name. The misspelling shows up in parameter hints and makes the code harder to search and read.

The fix is just to rename the parameter to `mask` in both signatures and at every use inside the bodies. Parameter names are not part of Java method signatures, so callers need no changes and behavior stays exactly the same. I'll leave the argument order to `haveMask` as it is, since that is separate from the typo. No new test is needed, but existing tests of `maskToString` output, such as 3 producing "SINGLE_TAP_RECEIVER | DOUBLE_TAP_RECEIVER", should still pass.